Two failure paths in the task runner leave things in a bad state. When starting audio playback fails, for example because the data source is rejected or prepare() throws, the freshly created MediaPlayer is never released and leaks native resources. When building the camera capture request fails, the "capturing" flag stays set, so the UI stays stuck as if a capture were in progress. Both failures should still propagate, but they should clean up first.

In the playback branch I release the old `audioPlayer`, create a new `MediaPlayer`, then call `setDataSource`, `setOnCompletionListener`, the synchronous `prepare()`, and `start()`. Only after all of that does the new player get stored in `audioPlayer.player`. So if any of those calls throws, the local `mp` is unreachable and never released. The fix is to wrap the whole setup in a try, call `mp.release()` in the catch, and rethrow the same throwable so callers still see the error. Assignment to `audioPlayer.player` and `currentId` stays after the try, so a failed start never records a half-built player. I prefer catch-and-rethrow over a finally, because on success the player must stay alive. I catch `Throwable` so that runtime exceptions are covered too, not just `IOException`.

In the capture branch, `device.createCaptureRequest(2)` can throw (for example if the camera device is already closed). The `isCapturing` flag is reset elsewhere by posting a `BooleanStateSetter` to `handler`, which is probably the main-looper handler. I do the same in the catch, posting `new BooleanStateSetter(0, isCapturing)` before rethrowing, and declare `requestBuilder` outside the try. Failures later in the capture setup are left as they are. Tests should check three things: a throwing `prepare()` releases the new player and leaves `audioPlayer.player` unchanged, a throwing `createCaptureRequest` clears `isCapturing`, and both exceptions still propagate.